The Job 18 test shows that a download paused by losing the network resumes on Wi-Fi. It does not check what the downloaded city package is for. In offline mode, a search on the map over Shanghai should be answered from Shanghai's package. It should not be answered from places of another city that are also stored on the phone, such as Beijing, and it should not go online. Nothing guards this today, so a regression where the wrong city's data or the network answers would go unnoticed. The test should cover it.

Right now `networkLossPausesDownloads` opens the offline list through the `openList` helper. That helper opens the map with `MeFlow.openMap`, opens the offline entry from Me, waits for `OfflineDataManager` to finish init, and returns only the list activity. The test then pauses Shanghai's download by dropping the network and re-initializes the manager on Wi-Fi with auto-download on. It counts the job done once `shanghai.dat` appears in the V2 directory. I want to carry on from there into a map search, and for that I need the `MapActivity`, which the helper throws away. I'll inline the three steps in the test and keep the map reference. This test is probably the helper's only caller, so I'll drop the helper rather than keep an unused method. Returning a pair or adding a second helper would be more machinery than one caller justifies.

I'll also change what "resumed and installed" waits for. The search I'm adding is answered from the city's POI data, so the meaningful signal is `shanghai.poi` in `OfflineDataLoader.getPoiDir()`. A V2 map file alone would not show that the search has anything to read. Waiting on the POI file ties the first half of the test to what the second half depends on.

The GPS provider has to be enabled on the shadow `LocationManager` before the map opens. The map probably registers for location updates as it starts, and a disabled provider would never deliver the Shanghai fix I simulate later. So I'll enable it at the very top of the test.

After the install, I'll set up the competing data. I write a `pois.tsv` in the POI directory holding a "Museum of Maps" row at Beijing coordinates, then call `reinit` on `PoiSearchEngine` so it picks the file up. I turn on `LOCAL_SEARCH_SWITCHER` for offline mode and switch the active network to a mobile connection. The fix is a GPS `Location` at 31.2304, 121.4737 with accuracy 10 and the current time, so it isn't treated as stale. I check the map tab and run frames and `run.settle()` in a loop so the map actually centres on the fix before searching. A single settle may not be enough for the camera and location pipeline. Then I search "Museum" through `SearchFlow` and follow the results onto the map.

For the assertion, I read the names out of `PoiResultHolder.instance.getCurrent().result.pois` and append " (online)" to any entry whose `isLocal` is false. The expected value is exactly a one-element list, "Museum of Ships". This catches three failures: Beijing's "Museum of Maps" leaking in from the loose POI file, an online answer (it shows up with the suffix), and duplicates. I'm inferring that "Museum of Ships" is what the Shanghai package fixture contains. I still need to confirm that against the test data the download serves.

`CoreFlow` needs a new import. I still need to check that `Location`, `List`, `ArrayList`, `Collections`, `Poi`, `PoiResultHolder`, `SearchFlow` and the `write` helper are already imported or defined in this class; if any are missing, I'll add them. The rest of the test, from the pause through the re-initialization on Wi-Fi, stays as it is.